The goods list screen for integral items is written against refresh, state-layout and event-bus APIs whose calls are unreadable single-letter methods, such as `refreshLayout.o()`, `b()`, `e()`, `d()` and `EventBus.e().e(this)`. Its imports also point at packages the project is moving away from, and sibling screens are being moved to the same libraries in step. The screen should build against the libraries the rest of the app now uses, with readable calls. Pull-to-refresh, load-more, the empty, error and loading states, retry taps, event registration and the filter popup's confirm callback must all behave exactly as they do today.

Right now this activity drives `SmartRefreshLayout` through names whose meaning is unclear. `o()` is called on refresh, `b()` when there is no more data, `e()` then `d()` in `finishRefresh()`, and `n()` after content arrives. The header is built from `com.scwang.smartrefresh.layout.e.a`, and the listener overrides `a` and `b`. The state view is a `StateView` with a `StatusListener` from `status.view.layout.core`. EventBus is reached through `EventBus.e().e(this)` and `.g(this)`. The other list and order screens are switching to `com.scwang.smart.refresh.layout`, to `StatusLayoutManager` with `OnStatusChildClickListener`, and to the renamed `onSure` callback on `ScreenFilterPopup.OnScreenActionListener`. This class has to follow, or it stops compiling once those dependencies and the popup interface change.

I'll map each call by what the surrounding code expects it to do. In `onRefresh`, the reset before `resetPageAndReload()` clears the no-more-data flag, so it becomes `setNoMoreData(false)`. Both places that react to `!hasMore` become `finishLoadMoreWithNoMoreData()`. `finishRefresh()` keeps its order, ending load-more first and then the refresh. The close after a successful non-empty page becomes `closeHeaderOrFooter()`. The header becomes `ClassicsHeader` with `SpinnerStyle.Scale`, as before. The state calls become `showLoadingLayout`, `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`. The retry listener's empty and error callbacks still call `resetPageAndReload()`, and the custom one stays empty. EventBus uses `getDefault().register` and `unregister` in `onCreate` and `onDestroy`.

I could instead keep thin adapter classes that expose the old short names and forward them. That would keep this file untouched, but it would preserve names nobody can read. It would also diverge from the sibling screens, which call the library API directly. Renaming in place is mechanical, and it makes the refresh logic readable for the next person.

The control flow stays as it is. A null list still shows the empty state and returns without touching `hasMore`. An empty first page still shows empty and leaves the no-more state alone. Load-more still bumps `pageNumber` only when `hasMore` is true, and otherwise sends no request. The price-range key logic inside the filter callback is unchanged; only the method name becomes `onSure`. The `StatusLayoutManager` listener is an interface that probably requires all three overrides, so I keep an empty `onCustomerChildClick`.

Some things still need a look elsewhere. One is where `loadStateHelper` is constructed and how `retryListener` is attached, because `StatusLayoutManager` is likely built through a builder over the content view rather than the old state view, and that code must match. The gradle dependencies for the new refresh and status libraries need updating. The layout XML may still reference the old refresh or state widget classes. `ScreenFilterPopup` itself has to declare `onSure`. Any `@Subscribe` methods must use the annotation from the EventBus version being linked.

A test should show the following. Pull-to-refresh clears the no-more footer and reloads page 1. Load-more past the last page shows the no-more footer and issues no request. An error shows the error layout, and tapping it reloads from page 1; the same holds for the empty layout. A non-empty first page shows content and closes the header. Each sort tab shows the loading layout before reloading. The activity registers with EventBus on create and unregisters on destroy, so there is no leaked subscriber. Confirming the filter popup still builds the same price-range key.